When a bottom sheet dialog is open and the soft keyboard comes up, the sheet does not move up, so the keyboard covers its lower part, including text fields and buttons. The system bottom inset seems to push the sheet's content from the top instead of lifting it from the bottom. The sheet should sit just above whatever covers the bottom of the screen, the navigation bar or an open keyboard. The navigation bar must not be counted twice when the keyboard overlaps it, or the sheet floats too high.

In `MaterialThemeKt.showDialog`, the box that holds the sheet gets its padding from `LayoutModifiersKt.padding` with mask 5, so only top and bottom are set. Today the top is `insetPadding.value` and the bottom is just `DpSizes.height(padding)`. So the system inset, which probably tracks the larger of the IME and navigation-bar insets, goes at the top. A keyboard opening at the bottom never raises the sheet. That is the bug.

My fix is to set the top to zero and move the inset to the bottom: `DpSizes.height(padding) + insetPadding.value`. When `applyInsets` is true, the navigation bar is already padded elsewhere, so I subtract `navigationBottom` in that case to avoid lifting the sheet by the bar's height twice. I could instead add an extra IME padding modifier, but that would stack on top of the existing inset and nav-bar handling, and the double-counting would come back. Keeping one bottom figure holds the arithmetic in one place. One edge case still needs a look: whether `insetPadding` can ever be smaller than `navigationBottom`. If it can, the subtraction goes negative. I should confirm how `insetPadding` is derived before relying on it.

The test opens the sheet in `SheetDialogTest` and settles. It then sends insets to the dialog's decor view: a 100 px navigation bar and a 300 px IME. It measures the gap between the bottom of the sheet body and the bottom of the root. The gap must be at least 300, so the keyboard no longer covers the body. It must also be under 400, so the navigation bar is not added on top of the keyboard height.